ConfirmOrderRequest casts the values it reads from VkBuildConfig and BuildInfo even though those lazy values probably already carry their types. The casts clutter the code and hide type errors. They should go, with the no_inapp result unchanged.

Today the request reads the build type from BuildInfo.b. It treats the build as debug if that type equals "debug" or if VkBuildConfig.b is true. It then picks the app store from BuildInfo.f for debug builds and from VkBuildConfig.a otherwise. Each getValue() result is cast explicitly, to Boolean or to VkBuildAppStore. Those casts only make sense if the holders are raw or untyped. The same cleanup is going through other places too, such as Stat.executor in RestoreEventsTask and the listener and predicate casts in the Kotlin classes. That suggests the holders are getting proper generic types across the project. I still need to confirm that VkBuildConfig.b, VkBuildConfig.a and BuildInfo.f are declared with Boolean and VkBuildAppStore type parameters, or this won't compile.

I'm dropping the casts rather than adding typed helper accessors. Once the declarations are generic, helpers add nothing. The logic stays exactly as it is: no_inapp is 0 only when the store is GOOGLE and the build type is not "beta", otherwise 1. One edge case remains. Unboxing a null VkBuildConfig.b would still throw, just as it does now. A test should check no_inapp for a GOOGLE non-beta build, a beta build, a non-GOOGLE store, and the debug path that reads BuildInfo.f.